The resume path of our ad activity base class looks up the ad manager a second time and keeps parallel copies of the banner and interstitial handler variables just to re-attach them to the activity. This is noisy and easy to misread. It should use one manager reference and one pair of handler variables, and behave the same as now.

After an earlier block in the resume method, the code calls AdManager.getInstance() again into adManager2. It reads selectedBanner and selectedInterstitial into primary2 and secondary2, and calls attach(this) on each one that is not null. The names adManager, primary and secondary are already in scope at that point, so the duplicates add nothing. AdManager looks like a singleton, so getInstance() should return the same object. I still want to confirm that adManager holds that instance and is not reassigned earlier in the method.

I will reuse adManager and reassign primary and secondary from selectedBanner and selectedInterstitial rather than reuse whatever values they hold. The earlier block may change which handlers are selected, and reading the fields again keeps the current behaviour. The null checks stay as they are. A test should pin down that on resume the selected banner and interstitial each get attach called with the current activity, and that a null selection is skipped without error.